FlightRecordAdapter gets its load-more support through the unclear types f4.k_2 and f4.h_2 and an unclear method a. These names say nothing about what they do, and they don't line up with the adapter library's real load-more API. Make the adapter use the library's named load-more interface, so callers can read and use it the same way as the other adapters.

Right now FlightRecordAdapter extends BaseQuickAdapter and implements k_2. It overrides a(BaseQuickAdapter) so that it returns an h_2 from k_2.a_2.a(this, adapter). From the shape, k_2 is probably the library's LoadMoreModule, h_2 its BaseLoadMoreModule, and a_2 the default-implementation holder. Callers such as FlightRecordActivity are moving to loadMoreModule.isEnableLoadMore and loadMoreComplete, so the adapter needs to expose the real interface. I'll implement com.chad.library.adapter.base.module.LoadMoreModule and override addLoadMoreModule. It will return LoadMoreModule.super.addLoadMoreModule(adapter) instead of reaching into the unclear holder class. The interface's own default is the obvious path, and it keeps the behaviour the same.

The constructor and the R.layout.item_flight_record binding stay as they are. AirportAdapter and SelectPlaneAdapter get the same switch so the set stays consistent. A test should check that loadMoreModule on this adapter is non-null, that it honours isEnableLoadMore, and that setList followed by loadMoreComplete works.